The post page's like and follow actions share one bound-reference class that picks the method by a kind byte. The like button should go through the project's common no-argument reference path instead, leaving this class with only follow. That cuts a duplicate dispatch path that could drift.

Right now ViewModelActionReference casts its receiver to CommentsViewModel and runs like() when kind is 28, otherwise seguir(). In CommentPostAction the like button is a plain lambda calling viewModel.like(). So kind 28 in this class exists only for like, beside a separate lambda route. Other places are moving bound no-argument references onto FunctionReferenceNoArg. The like button should do the same, built with the "like" name, the "like()V" descriptor and kind 28. That leaves kind 29 as this class's only job, so invoke() calls seguir() with no branch and the doc comment lists only 29 seguir.

The risk is any remaining site that builds ViewModelActionReference with kind 28. It would now silently follow instead of like, so I need to search every construction. I also have to confirm that FunctionReferenceNoArg dispatches kind 28 on a CommentsViewModel to like(). A test should pin that tapping like calls like() and updates likesCount and yoLike. It should also pin that the follow action still calls seguir().